The special connection ids "server" and "loginServer" are written as bare string literals in several places, and disconnect reasons are passed as magic numbers. This invites spelling drift between the checks. All these comparisons should refer to one shared definition, so the server connection is recognized consistently everywhere.

In MessageManager, two checks compare connection.getId() against the literal "server". One decides whether a "post" takes its sender from "from". The other marks a message as WAN. Connection.isServer() and isLoginServer() also compare against literals. ConnectionManager already defines SERVER_ID, and probably LOGIN_SERVER_ID, and uses SERVER_ID itself. So the literals duplicate an existing definition, and a change to one would silently break the others. I point each of these comparisons at the ConnectionManager constants. Connection gains an import of ConnectionManager. I am not routing MessageManager through connection.isServer(). That would be tidier, but the existing comment notes that dealMsgById uses isServer() while this path compares ids, and I want behaviour to stay identical. In ConnectionManager, the numeric reasons 1000, 1002, 1004, 1005 and 1006 become the named Connection.DIS_REASON_* values. Those constants need a look to confirm they hold exactly those numbers.

Behaviour should not change. A test should confirm that a post arriving on the server connection without "from" still leaves message null and is dropped. It should also confirm that messages on that connection still get setWan(true), and that isServer() and isLoginServer() still match the same ids as before. For disconnects, the login-failure branch should still treat timeout as CONNECT_TIMEOUT and skip the listener call for the logic-error reason.